BaseActivity no longer compiles against the shared utilities. The duration timer now lives under DataTrackReporter, and the dark-mode helper has renamed its night-mode check to isDarkMode. BaseActivity needs to follow both changes so the base module builds again and status bar styling keeps working.

BaseActivity imports DurationTimer as a top-level class from the datatrack package. It also calls DarkModeUtils.isNightMode when it decides whether to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar code first resets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In dark mode it then masks out the light-status-bar bit, so the icons stay readable on a dark background. Other shared code is being reorganized: the timer is probably nested inside DataTrackReporter now, and the dark-mode query is now called isDarkMode. The old references would then fail to resolve.

I want the smallest fix. I repoint the import to DataTrackReporter.DurationTimer and switch the call to isDarkMode, leaving the flag logic as it is. That way the other DurationTimer uses in this class probably keep compiling without any change. I still need to check that isDarkMode gives the same answer isNightMode did. A test should pin down that dark mode clears the light-status-bar flag and light mode does not.